On the location screen, if I pick a city before the city list has been fetched and cached, going back crashes the app. It should instead leave quietly, treating the city as not found, so users who pick a city early don't lose the app.

When the city shown in tv_city no longer contains oldCity, LocationActivity shows LoadDialog and reads the cached "CitylistBeans" string from SharedPreferencesUtils. It hands that string to JSON.parseObject as a CitylistBean and calls getProvince() on the result right away. If the list hasn't arrived yet, the cache holds only the empty default. fastjson probably parses that to null, so getProvince() throws a NullPointerException before the province loop starts.

The simplest fix is to keep the parsed bean in a local and fall back to an empty province list when it is null. The loop then runs zero times and the flow carries on as it would for a city with no match, which the nearby comment already calls finishing with no result set. I prefer this to returning early, because whatever follows the loop keeps running. I still need to check what happens after the loop, especially whether LoadDialog gets dismissed when nothing matched.

A test should clear the citylist data and open LocationActivity with a location_city extra. It should then return a different city from SelectCityActivity, press the back layout, and assert that the activity finishes without crashing.